The quick panel controller service no longer builds. It still refers to a quick panel helper class and a worker utility that the project has moved to other names. The shared holder now exposes its client list and broadcast receiver only as generically typed fields. The service should build against the current holder and utility while behaving exactly as before. On create it registers the status receiver. On unbind it drops the unbinding client's messenger. On destroy it unregisters the same receiver through the same context. Without this the quick panel controls cannot be built or shipped.

Right now the service leans on two things. The first is a utility whose createWorker call runs in the init block, and the worker it makes is not kept in any field. The second is a helper with a shared static context and a lazily created singleton built with the argument 18. In onCreate the service sets that shared context to itself and creates the helper if it is missing. It then reads the instance again and, if it is not null, builds an IntentFilter with the CoreService status, locale, UHQ and ANC/ambient actions. It registers the helper's receiver through ReceiverCompat with flag 4. onUnbind and onDestroy both repeat the same set-context and create-if-missing step. The first then removes the messenger from the helper's client list, and the second unregisters the helper's receiver through the shared context.

The trouble is that those names are gone. The worker utility is now reached through a class under app.intent. The helper has been folded into a shared holder under app.buds.panel. That holder keeps the context as appContext and still has an instance field and a constructor that takes an int. It no longer offers named receiver and client fields. It exposes generic slots, with the client list apparently in secondary and the receiver in tertiary. So what I need is mostly re-pointing references, plus the casts the generic slots force on me.

I could add typed accessors to the holder so the service keeps reading helper.receiver and helper.clients. But the holder is shared, and its other users probably expect the generic shape, so I would rather not change its surface for one caller. There is also a new helper for receivers that fill in their own IntentFilter, which registers them not exported. It would only fit if the holder's receiver were that abstract receiver type. I can't rely on that, and switching would move the action list out of this service. So I keep the explicit filter and flag 4 here. I cast tertiary to BroadcastReceiver when registering and again when unregistering. I cast secondary to MutableList<Any?> for the removal, with the unchecked-cast warning suppressed at that one spot.

The casts are the new risk. If tertiary holds something other than a BroadcastReceiver, onCreate throws a ClassCastException instead of registering. If secondary is not a mutable list, onUnbind throws. I'll check where the holder fills these slots, to confirm they are the same objects the old named fields held. The null handling stays as it is. A null instance after the create-if-missing step means no registration and no removal. A null messenger skips the whole block. Removing a messenger that is not in the list is a no-op. Register and unregister must still go through the same appContext, so the comment that says this needs its wording updated to the new field name.

Beyond this file, anything else that imported the old helper or AppUtil presumably needs the same re-pointing. I'll search for leftover references to the old package names before calling the move done.

A test should pin down four things. After onCreate, the object registered is the one the holder has in tertiary, registered against the service with flag 4 and the full action set. onUnbind with a messenger removes exactly that messenger from the list in secondary. onDestroy unregisters that same receiver instance through the same context. When the holder instance is cleared between calls, each lifecycle method recreates it with 18 and does not fail.